The layout bindings type their bindable view model as ClusterItem. These screens actually consume theme colours, not cluster data. The view model variable on the constraint recycler layout, and on its sibling bindings, should be typed as the theme colour provider that layouts now supply.

Today ConstraintRecyclerBinding declares a @Bindable protected mViewModel of type ClusterItem and an abstract setViewModel(ClusterItem). Its siblings do the same: ChipFilterBinding, ParameterListBinding, and the offline banner and attached-file bases. The concrete AttachedFileBinding already reads mViewModel into a ColorProvider local. So what the layouts want from this variable is colours, and ClusterItem is probably the wrong type for it. I am retyping the field and the abstract setter to ThemeColors2 and swapping the import. I am not keeping ClusterItem with a cast, because every concrete subclass overrides setViewModel and casts in setVariable, so the type has to agree everywhere.

The concrete implementations for this layout need their override and their setVariable cast updated to match. The callers that pass a view model need a look. EnvironmentItemBinding takes ThemeColors rather than ThemeColors2, so I leave it separate. A compile of all binding subclasses is the main check. A test should confirm that setVariable with a ThemeColors2 sets mViewModel.